The user-activity tests borrow shared helpers from one another. They reach into MineMainActivityTest for newMobile, login, text and await, and into Account for backend and idle. This couples unrelated tests to one test class. The wanted outcome is a single shared home for these helpers that every test uses.

Right now RegisterActivityTest gets its backend from Account.backend(), drains the main looper with Account.idle(), and takes a fresh number from MineMainActivityTest.newMobile(). LoginActivityTest, ForgetOldPwdActivityTest and SettingActivityTest lean on the same places. SettingActivityTest also carries a private shows() view walker and a hand-built pwd-login check. That means a test class like MineMainActivityTest doubles as a utility library. Adding a feature test pulls in a dependency on an unrelated screen's test.

I'm moving these into a TestUser class in com.priridex.aloe: backend, idle, newMobile, login, text, await and findText. I'm not promoting MineMainActivityTest's statics, because that keeps the odd coupling. In RegisterActivityTest I only swap the calls and add the import. Account.loggedOut(), Account.register and Account.WAIT stay on Account, since they are account-state operations, not generic helpers. Behaviour must not change. The existing assertions, such as the verify-code flow waiting for pt_verify, should pass unchanged after the move.